The reading settings object exposes most settings twice: once under the stored field name and again under a second "alias" name. The aliases are copies that are only refreshed when the config is fetched. Code that writes a setting and then reads the other name on the same object can see an old value, and anything written to an alias is lost. Theme colours, vertical layout, chapter caching, fonts and the traditional-Chinese option all read aliases. Every reader should use the one stored value for each setting so there is a single source of truth.

Right now ReadColorSupportUtil takes the current theme from ReadSettingsManager.getInstance().getReadConfig().themeName. It does so in getThemeBgColor(), getThemeBtnBgColor(), getThemeColor(float), in the chain of string comparisons inside setCurrentTheme, and in the log line at the end of that method. themeName is not a stored setting. In Config_Read it is one of a block of alias fields that syncAliases fills from the real fields, and here themeName = useThemeFile. According to the comment on that block, getReadConfig runs syncAliases before it hands the config out.

The trouble is in the alias scheme, not in the colour logic. Each alias is a snapshot. If some code holds the config, changes useThemeFile, and then reads themeName from the same object, it gets the old theme until the next getReadConfig call. A write to an alias is worse: syncAliases overwrites it the next time, so the change vanishes without any error. Several aliases stand for one field (chapCacheNum and cacheChapterCount, or the four names built from enableFanJian), and useDefaultFont holds the inverse of useSystemFont. That makes it hard to tell which field is the real one, and the names probably drift further apart over time. In this file every read goes through getReadConfig, so it probably never saw stale data. It still depends on the alias block, though, and I plan to remove that block.

One option is to leave the aliases and sync them more often, for example on every setter. That keeps two names per setting and still loses writes made to an alias. I would rather point every reader at the stored field and delete the alias fields and syncAliases from Config_Read. Here that means replacing themeName with useThemeFile at each read. The string constants, the colour pairs and the fallback to THEME_BG2_COLOR / THEME_BG2_BG stay as they are. The comment that says theme names must match the ones in getThemeBgColor(String), getThemeBtnBgColor(String) and getThemeColor(String, float) still applies, because those overloads take the same string as before.

Behaviour should not change. themeName was a direct copy of useThemeFile, so the same value reaches the same comparisons. A null or unknown useThemeFile still fails every "theme_…".equals(…) test and falls through to the bg2 colours. "theme_user" still stores DEFAULT_COLOR_MARK in both cached fields.

Once the aliases are gone, every other reader has to move at the same time or the build breaks. That is useful, because the compiler then lists every caller I still have to fix. The mappings come straight from syncAliases. hvLayout replaces verticalComposing and enableVerticalLayout. ebk3CacheChapLen replaces chapCacheNum and cacheChapterCount. enableFanJian replaces isTraditionalChinese. dayFontFamily replaces fontName and defaultFontName. The TTS return view needs "theme_bg3" checked against useThemeFile. FontManager needs the most care: useDefaultFont was !useSystemFont, so its negated check has to become a positive check on useSystemFont. A few readers of the general config also move, such as nightMode to enableNight and currGroupId to bookShelfClassName. Whether that config has its own alias mechanism still needs a look.

A test should set useThemeFile to each known theme name, call setCurrentTheme, and check the resulting colour pair. It should also check that null and an unrecognised name both give the bg2 pair. It should then change useThemeFile on the held config without calling syncAliases and confirm that getThemeBgColor() and getThemeColor(float) follow the new value straight away. For the font path, a test should confirm that useSystemFont true picks the system default typeface and false looks up dayFontFamily.